The touch-control wrapper names its operations after the checks it delegates to, not after the press, move, release and release-all actions its callers work in. Callers expect the press/move/release vocabulary, so the wrapper needs to expose those names while behaving exactly as it does now.

TouchControls is a thin wrapper. isPointInside and isPointOver read AppHost.density and return false when it is not positive. Otherwise they pass the coordinates, divided by density, to TouchSupport. isEnabled and clearState forward straight to TouchSupport. The bodies are fine. The problem is that the method names describe the underlying queries, while the code driving this class thinks in terms of pressing, moving and releasing. I rename the methods to apretar, mover, soltar and soltarTodos and leave every body as it is. I decide against keeping the old names alongside the new ones as aliases, because two names for the same entry point would invite drift. The match of soltar to the isEnabled check is the least obvious. Its return value still comes from TouchSupport.isEnabled, which the name alone does not make clear.

Every caller of the old four names, which are package-private, probably lives in the same package and needs updating. I'll search the project for them so nothing is missed. A test should pin down that apretar and mover return false, without consulting TouchSupport, when density is zero or negative. It should also check that with a positive density they pass x and y divided by density. The doc comment above the first method still describes the density rule and remains accurate after the rename.